The notification-style preference read from the "Notification" setting is held in a field called `number` in the receiver service, and the settings view uses a local of the same name. The general settings view also keeps its three separator images as `t1`, `t2` and `t3`. These names say nothing about what they hold, so anyone reading the icon selection or visibility code has to work backwards to find out. Rename them to describe their purpose, with no change in behaviour.

In the service, `onStart` reads `mPrefs.getInt("Notification", 3)` into the field `number`. Later code branches on that field. A value of 1 sets the small icon to `0x0` (the comment calls this large icon only). A value of 2 chooses a state icon based on night/peak mode and data/wifi. A value of 3 picks a battery-level icon. The inbox-style notification code also uses it: 1 means `PRIORITY_MIN`, and anything else means `PRIORITY_LOW`. The only things that explain what `number` holds are comments, so I'm renaming it to `notificationStyle`. That matches the preference and the comment describing 1, 2 and 3.

I'm keeping this a pure rename. I'm not introducing named constants or an enum for the three styles. The stored preference stays an int with a default of 3, and every comparison keeps its exact value. That keeps the risk low. I'm not touching the existing quirks either. Out-of-range values still leave the settings buttons unstyled. The battery icon still depends on consecutive resource ids.

Other changes that go with it: the settings view has a local `number` from the same preference, which becomes `notificationStyle`. Its `t1`/`t2`/`t3` ImageViews, bound to `imageView2`, `imageView4` and `imageView5` and toggled together with tethering visibility, become `separator1` to `separator3`. Those ids are probably separator lines in the layout, but I should check the layout to make sure the name fits. A test only needs to confirm that the chosen icon and priority for stored values 1, 2 and 3 are the same as before.